The room-booking test only checks a booking saved with the default end time, which is half an hour after the start (09:00 to 09:30). It never picks an end time, so the end-time picker is not covered. We need the test to open the end-time picker and check two things. Cancelling the picker must leave the field as it was. Confirming 10:00 must make the saved reservation run from 09:00 to 10:00. Without this, a regression where cancel still writes a value, or where the chosen end is not the one stored, would go unnoticed.

Right now the room booking test opens BookAppointment and checks that the location is filled with "Boardroom A". It sets a title and saves, then reads the stored data through the /GetData request for InsertPersonalSession. It asserts that room R101 is present along with 2026-12-15T09:00:00 and 2026-12-15T09:30:00. The end time is never touched, so the test only shows that the default end reaches the server. It doesn't show that the user can change it, or that backing out of the picker leaves it alone.

I want the test to drive the real interaction. It should click etEndTime, grab the dialog that appears, and treat it as a TimePickerDialog via ShadowDialog.getLatestDialog. Then it calls updateTime to set 10:00 and presses one of the dialog buttons. I'll pass DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE into a small helper so the cancel path and the confirm path share the same steps. I'm using updateTime plus a real button click rather than calling the activity's time-set listener directly. That way the test covers how the dialog is wired, which is where a bug in cancel handling would show up. After each click and each button press I call EventsAppDriver.settle(1) so the main looper drains before the next read.

For the cancel case, I save etEndTime's text before opening the picker and compare it afterward. I compare against that saved string instead of a hard-coded "09:30" because I'm not certain how the field formats its time, and the test shouldn't depend on that. This still catches the case I care about: a cancelled dialog that set its time to 10:00 must not leak 10:00 into the field. The confirm case reuses the same helper and hour, and the assertion on stored data moves from 09:30:00 to 10:00:00.

This test relies on the picker being a TimePickerDialog and on it being the most recent dialog shown. If the activity uses some other kind of dialog, the cast will fail, and I should probably check that first. No other code has to change. The ShadowDialog, TimePickerDialog and DialogInterface imports are the only new dependencies.